When the virtual anchor detail screen is opened with from set to 1, the "speakers" extra holds common-speaker entries. Today the screen reads that list as plain Speaker objects. This path should instead read and show the list as CommonSpeaker data.

In VirtualAnchorDetailActivity, the from == 1 branch reads the "speakers" extra and casts it to ArrayList<Speaker>. It then hands that list to VirtualAnchorDetailPage together with index and isSelectSpeaker. The cast is unchecked, so a list of another element type only fails later, when an element is used as a Speaker. The callers that open this screen with from == 1 probably send CommonSpeaker items, so the fix is to read the list as ArrayList<CommonSpeaker>. That needs the CommonSpeaker import and a VirtualAnchorDetailPage constructor that accepts it. That constructor has to change too, and so does the page code that reads the fields. The branch still passes the list through when it is null or empty, as the comment says.

I keep the other path as it is. It still reads Speaker and does its null or empty check, so the two branches now take different element types from the same extra. Every caller that uses from == 1 needs a look to confirm it sends CommonSpeaker items, since the cast will not catch a mismatch. A test should open the screen with from == 1 and a CommonSpeaker list and check that the right item is shown at the given index. It should also open the screen with from == 1 and an empty or missing extra and check that the page is still built.